The library session callback hands its collaborators to free-standing helper functions through a single `serviceRef`. Those helpers reach into internals such as `serviceRef.accountStore`. Helpers should instead get the callback itself and use its collaborators directly, so the browse path stops depending on the browse tree's internals. Browsing, search and playback resolution must keep their current behaviour.

Today `childrenLoader` checks for a signed-in account through `owner.serviceRef.accountStore.currentAccount()`. Both it and the search path page their results with `app.util.SongHelpers.getPage`. The callback passes only `serviceRef` to its helpers and keeps `music`, `auth` and the rest private, so every helper has to reach through the browse tree. I'm making those constructor properties except `callerVerifier` internal and passing `this@LibrarySessionCallback` to small helper classes. The account check then becomes `owner.auth.account()`, and children come from `ItemKeyLookup(owner, parentId).lookup()`. The missing-account check must still run first and return `RESULT_ERROR_SESSION_AUTHENTICATION_EXPIRED`. `lookup()` does not switch dispatchers, so the `withContext(Dispatchers.IO)` wrapper stays.

Paging moves to `app.util.pageOf`. Its return type is probably not `List<MediaItem>`, because both call sites need an unchecked cast. I should check that it slices `offset` and `pageSize` the same way `getPage` did, including past-the-end offsets. The cancellation rethrow stays. A Robolectric browse test through a real `MediaBrowser` should pin the root children, album songs, playlists, favorites and search. It should also check the expired-auth result when no account is present.